The project is moving its shared math and string helpers off `ArrayUtil` and onto `GeometryUtils`, which other classes already use for `splitByRegex`. The game-over screen still calls `ArrayUtil` for `lerp` and `moveTowards`, which keeps the old class alive. The screen should reach those helpers through `GeometryUtils` like the rest of the code.

Nothing visible should change:
- the wave-count tick-up,
- the fade in and fade out,
- the panel slide in and slide out.

This matters because the screen's state transitions rely on those helpers reaching their targets exactly.

Right now `GameOverScreen2` imports `ArrayUtil` and uses it in five places.

- **Wave counter:** it steps with `Math.ceil(ArrayUtil.lerp(currentValue, target, 0.8f))`.
- **Fades:** `fadeIn` and `fadeOut` move `fadeValue` by `ArrayUtil.moveTowards(..., 3f)` and cast the result to int.
- **Panel slide:** it eases `panelX` toward `centerX` with factor 0.1 and toward `targetX` with 0.08. Each slide stops once the gap drops below 0.3.

The same migration runs through the label classes, where `splitByRegex` and `formatCount` move to `GeometryUtils`. So this screen is one of several call sites that still hold the old class in place.

The fix is to import `GeometryUtils` and call its `lerp` and `moveTowards` with the same arguments. I could leave a thin forwarding method in `ArrayUtil`, but that would keep two names for one helper. The point of the move is to have a single place for them.

The risk is in semantics, not syntax, so I still need to check that `GeometryUtils.lerp` and `moveTowards` behave exactly like the versions they replace.

- **`fadeOut`:** it switches to state 6 only when `fadeValue == 0`. If `moveTowards` overshoots instead of clamping at the target, or if truncation lands on a negative value, the screen never leaves the fade.
- **Wave counter:** the comment promises that ceil on an 80% lerp always advances by at least 1 and ends the count. That only holds if `lerp` computes `a + (b - a) * t` with the same argument order. If the order were swapped, the counter would move toward the wrong end.
- **Non-positive targets:** when the target is 0 or below, the code must still return at once.

For tests, I want to pin down four things:
- the counter sequence from 0 toward 10 is 8 and then 10;
- a zero target finishes on the first call;
- `fadeOut` from any starting value reaches exactly 0 and sets state 6;
- both panel slides stop within 0.3 of their targets in a bounded number of frames.

Beyond this screen, the remaining `ArrayUtil` users across the project need to be found and moved before the old class can go.